The order payment screen and its sibling order screens are littered with redundant casts. The first entry of an order's OrderX list is cast to OrderX, and the order total is cast to int. The model classes now return those types directly, so the casts are noise and hide what the code means. Clean them up so the payment code reads plainly, with sums and amounts computed exactly as they are today.

In OrderPayActivity, `order.getOrder_x().get(0)` is cast to OrderX in two places: once when reading the club id, price and member count, and once when building the coupon intent. `order.getOrder_total()` is cast to int in two places: the payType 2/4 branch and `initOrderAndGolfBagOrder`. In the payType 2/4 branch, `sum / num` is also wrapped in an int cast before it is multiplied back by `num`. The model probably already declares `getOrder_x()` as a typed list of OrderX and `getOrder_total()` as int, which would make every one of these casts a no-op. I still need to confirm both declarations before dropping the casts. If the total were a long or a double, dropping the cast would stop compiling or change the arithmetic. The `(sum / num) * num` rounding stays the same because both operands are ints. The empty-list case on `get(0)` behaves as before.

OrderDetailActivity carries the same pattern, in the deposit, displayed payment, earnings and club phone lines, so I update it alongside and check the other callers of these getters. A test should pin down the values that come out: a payType 2 order with a total that does not divide evenly by member_num still rounds down to a multiple of member_num, and the displayed total is still `sum / 100`.